The helper that refreshes a customer's important comments in the invoice screen is called updateCommentsss. The name has a stray triple "s" and does not say what it does. It should get a clear, descriptive name so the code is easier to read and search.

In RacunPresenter, updateCommentsss clears customerComments and resets scrollPaneComments to a min height of -1. When a customer is present, it adds their comments, and the Javadoc says 60 is set once any comment is shown. Its one caller is the customer-update path, right before updateSubscriptionContracts. The name is just a typo-laden "comments", while the method really deals with the customer's important comments. Calling it updateImportantComments states its purpose and fits the updateSubscriptionContracts naming beside it. QuotationPresenter has a copy of the same helper with the same odd name, so I'm renaming that one too to keep the presenters consistent.

This is a pure rename. The body and the call order stay the same, and the method is private, so only the call site in this class has to change. No test needs to pin new behaviour. Compiling is enough to confirm no reference to the old name is left. A project-wide search is still worth doing in case other presenters have copied it.